The flag that decides whether a permission request runs its checking pass is named as if it were a cached grant state. The comments also say it reflects grants that can change. In fact it only says whether the app is debuggable. Anyone reading the request flow is misled into thinking filtering depends on which permissions are granted. The naming and comments should say plainly that this is the debuggable check mode, with no change in behavior.

Today PermissionRequester keeps a per-instance Boolean cachedResult, copied on first use from the static sCachedCheck. That static is filled once per process from PermissionUtils.computeGrantedState. But computeGrantedState only tests FLAG_DEBUGGABLE on the application info, and its own Javadoc says it decides whether a request runs its checks. The request path calls checkCached(myContext) before running the PermissionFilters prepare steps. The doc on checkCached says later calls return the stored value "even if grants have changed since". That suggests a staleness problem that doesn't exist, since debuggability is fixed for the process. The cause of the confusion is purely the naming. So I'll rename rather than restructure: computeGrantedState becomes isDebuggable, sCachedCheck becomes sCheckMode, cachedResult becomes checkMode, and checkCached becomes isCheckMode. I'll rewrite the doc to say the process-wide value is whether the app is debuggable.

I'm keeping the two-level lazy copy exactly as it is. Collapsing it into the static alone is tempting, but that would change semantics that other code might depend on, and this is meant to be a naming fix only. The PermissionFilters class comment names computeGrantedState, so it has to follow. The inline comment near the call site still says "cached check" and probably deserves a look too. Any other callers of the old public names across the project need updating, since these are public members. A test should pin down that isCheckMode returns true for a debuggable context and false otherwise. It should also check that the filtering pass runs only in the true case, and that a requester keeps its first value.